The shared helper class `c` exposes several unrelated operations under single-letter names: `k`, `o`, `n` and `l`, plus a static `i`. Its call sites in the interstitial builder, the banner and native layout factories, the template layout provider and the margin toggle listener are hard to read as a result. Someone reading `preloadDelayGate.o(...)` or `query.l("id", ...)` cannot tell what happens without opening the class. I want these methods to have names that say what they do, with identical behaviour at every caller, so the delay gating and query building are easy to follow and review.

Class `c` is a grab bag. Its `target` field is cast to whatever each method needs. `k` treats it as a map of `LoadDelay` entries, drops expired ones and doubles the delay for the key up to a limit. `o` returns the remaining milliseconds for a key, never below zero, and 0 for an expired or unknown key. `n` removes the key. `l` treats `target` as a `StringBuilder` and appends "&key=value" with no encoding. The static `i` animates a view's margins toward target values, and does nothing if the view is still animating. None of these names gives a hint of this. `InterstitialBuilder` reads as `Math.max(preloadDelayGate.o(...), showDelayGate.o(...))`, and the layout factories build queries through repeated `l` calls.

I am renaming them to `recordFailure`, `remainingDelay`, `clearDelay`, `appendParam` and `animateMargins`. The code also suggests splitting `c` into a delay gate type and a query builder type, since each method casts `target` differently. That would change constructors and the type of `preloadDelayGate` and `showDelayGate`, and it touches much more. A pure rename keeps behaviour identical and can be checked by reading alone. Splitting can follow later. Other single-letter calls in the same code, such as `d0.i` and `loader.e`, stay as they are, since their meaning needs a separate look.

Every caller has to move with the class. That means the success and failure paths inside `c` that call `preloadDelayGate.clearDelay` and `recordFailure`, plus the two `remainingDelay` pairs, the `recordFailure` call and the `clearDelay` call in `InterstitialBuilder`. It also covers the query building in `BannerRendererFactory`, `NativeAdViewFactory` and `TemplateAdLayoutProvider`, and both branches of `MarginToggleListener`. The last one calls the static form from Java, so `@JvmStatic` has to stay on `animateMargins`. In `TemplateAdLayoutProvider` the local variable `callbackAdapter` is really a query builder, so I am renaming it to `query` to match the other factories. Any callers beyond these, including reflection or consumer rules that refer to the old names, still need a search before I finish.

Behaviour must not change, and tests should pin that down. `appendParam("a","1")` then `appendParam("b","2")` on an empty builder must give "&a=1&b=2". `remainingDelay` must return 0 for an unknown key and again after `clearDelay`. After `recordFailure` it must return a positive value, and repeated failures must grow the delay only up to the existing limit. `animateMargins` must leave a view that is mid-animation untouched and must not call its listener.